The settings fields on SettingsHolder have names that do not match their types. The alarm list, for example, lives in a field called sedentarySetting. Readers of the alarm code are misled, and wrong-field bugs become easy to write. Each field should be named after the setting it actually holds.

Today AlarmStepCallback reads the alarm list through settings.sedentarySetting.alarmList.getAlarms(), both in onReceive and in onError. That field is typed AlarmClockSetting, so the code works, but it reads as if alarms were part of the sedentary reminder. The same mismatch runs through SettingsHolder. sleepSetting holds an AutoHeartRateSetting, waterSetting holds a CallReminderSetting, alarmSetting holds an AppMsgReminderSetting, and unitSetting, goalSetting and birthdaySetting hold the display, content and plate settings. I'm renaming the fields instead of adding comments, because the names themselves are what mislead.

The rename is purely mechanical. Each object is still added to the settings list in the same order, so init order and persistence stay the same. The only question is whether stored keys come from field names; I still need to check BaseSetting to confirm. Every caller has to move to the new names, including the bind fragments, the alarm add and clock fragments, and AlarmClockAdapter. The compiler will catch any I miss. A test should confirm that alarms saved through alarmClockSetting.setAlarmList are the ones AlarmStepCallback then reads.